The card native ad binder does its null checks and its one string comparison through a helper class imported from a Material shape package. That class has nothing to do with ads or null handling, so anyone reading the binder cannot tell what those calls do. The binder also uses its own card-specific setter and video callback classes for each ad asset, although the plain native ad binder fills the same views. I want the card binder to use the standard Kotlin null-check and equality intrinsics, and to share the same asset setters as the plain binder. Runtime behaviour should stay the same.

Today `onNativeAdLoaded` in `CardNativeAdBinder` calls `e.k(builder, "builder")` on entry and `e.e(...)` before each dereference of the previous ad and of the `MediaContent`. It picks the layout with `e.c("medium", "small")`. All three come from `com.google.android.material.shape.e`. Going by their call sites, these helpers are a parameter null check, a value null check and an equality test. The import tells a reader none of that, and it ties an ad binder to a UI library class for no reason it states.

The plain `NativeAdBinder` and `AdInitListener` are moving to `kotlin.jvm.internal.Intrinsics` in the same pass, so the clearest fix is to do the same here. `e.k` becomes `checkNotNullParameter`, `e.e` becomes `checkNotNull`, and `e.c` becomes `areEqual`. I could write a small local null-check utility instead, but the other files already depend on `Intrinsics`. A second convention would make the three binders harder to compare. The argument names and the order of the checks stay exactly as they are, so the parameter check still reports "builder".

The second part is the setters handed to `g.g`. The card binder builds `CardSmallAd*Setter` and `CardMediumAd*Setter` objects per asset. The plain binder builds `SmallAd*Setter` objects for the same small binding and moves to `NativeBodyTextBinder`, `NativeCtaTextBinder`, `NativeIconBinder` and `NativeAdvertiserBinder`. Those take the same binding and `NativeAd`, so the card binder's small branch can use them directly. The medium branch works on the `NativeAdBinding` fields (`bodyText`, `callToAction`, `appIcon`, `priceText`, `storeText`, `starsRating`, `advertiserText`). It needs the medium-typed classes: `NativeBodyBindingUpdater`, `NativeCallToActionSetter`, `NativeIconBinder2`, `NativePriceBinder`, `NativeStoreBinder`, `NativeRatingBinder` and `NativeAdvertiserBinder2`. The video lifecycle callbacks become `VideoEndCallback` for the small card and `VideoEndListener` for the medium one. Whether the plain binder attaches the same two callbacks still needs a look. I also need to confirm that each shared class writes the same asset into the same view as the card class it replaces. If any card setter did something card-specific, sharing would silently change the card layout.

The control flow stays as it is. The previous `owner.nativeAd` is destroyed before the new ad is stored. The `areEqual("medium", "small")` comparison is between two constants, so which branch runs depends only on those literals. Callbacks are attached only when `hasVideoContent()` is true and a `VideoController` was obtained. The small binding's fields are still reached through casts on single-letter names (`h`, `f`, `g`, `e`, `d`, `c`). Why they have those names is unclear, and I leave them alone. The `com.google.firebase.messaging.l` import and the `g.g` helper are also untouched.

Outside this file, all the new setter and callback classes must exist with constructors that accept the binding types passed here. The old card-specific classes probably become unused and can go once nothing references them. The build also needs the Kotlin stdlib on the classpath for `Intrinsics`. That is probably already the case, since the other converted files rely on it, but I should check.

A test should pin down these behaviours:
- Passing null to `onNativeAdLoaded` throws a NullPointerException that names "builder".
- A second load destroys the first ad.
- The medium layout shows or hides each optional view according to whether the ad supplies that asset.
- Video callbacks are set only for video media.

With fakes for `NativeAd` and `MediaContent`, a run before and after the change should give identical view state.